The hand-written response adapter for the RefreshTokenV1 mutation still goes through the `Adapters` and `Assertions` holder objects from the Apollo API for string parsing and required-field checks. The other response adapters in the project are moving off these holders in the same pass, probably as part of moving to a newer Apollo Kotlin API, and this one has to follow so the module keeps building. Parsing and serialization must behave exactly as before. A response that lacks a required field, such as the access or refresh token, must still fail to parse rather than yield an incomplete token.

This adapter reads and writes the RefreshTokenV1 mutation result by hand. The top-level `Data` holds `refreshTokenV1`. That object holds `accessToken` and `refreshToken`. The access token has four string fields: `expireAt`, `expireIn`, `token` and `tokenType`. The refresh token has the first three. Each `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, stores each value in a nullable local, and breaks on any other result. It then builds the data class and runs every local through `Assertions.checkNotMissing`, which throws when the field never appeared. Strings go through `Adapters.StringAdapter` in both `fromJson` and `toJson`.

The need comes from the API these calls are written against. The other adapters I am touching, for ShareSessionV1, MerchantSyncCallV1 and the order-confirm query, are being moved to the top-level forms in the same way. That strongly suggests the `Adapters` and `Assertions` holders are probably no longer the supported entry points and may not resolve at all. This file already imports the top-level `obj` extension, so it half-uses the newer style already. Finishing the move makes it consistent with the rest.

I could keep a small local object named `Adapters` or `Assertions` that forwards to the new functions, so the call sites stay untouched. That would hide the real API behind a name that no longer means what it used to, and every other adapter is dropping those names. So I import `StringAdapter` and `missingField` directly and drop the two holder imports. Each required field becomes `_x ?: missingField(reader, "x")`, which is also the form the MerchantSyncCallV1 adapter already uses. Because `missingField` returns `Nothing`, the elvis expression is typed as the non-null field type, so the constructors still type-check without casts.

Behaviour should not change in any way that matters to callers. A field that is absent still throws instead of producing a null token, and the existing comments that say so still hold in spirit. Those comments still name `checkNotMissing`, though, and should probably be reworded so they don't point at a function the file no longer calls. The new call takes the `reader`, so the thrown message may now carry the JSON path. I'd check that before relying on the exact wording. JSON `null` for a string field still goes through `StringAdapter.fromJson` as before, and the same adapter keeps deciding whether that throws. An unknown name or the end of the object still breaks the loop, because that part is untouched.

Beyond this file, every other adapter that references the holders needs the same treatment. The order-confirm adapter also pulls in `BooleanAdapter`, `IntAdapter`, nullable variants and the `list` and `nullable` extensions. I should search the module for any remaining `Adapters.` or `Assertions.` references, since a single leftover would break compilation.

A test should pin down three things. First, a complete refresh response parses into the expected access and refresh token values. Second, removing any one required name, such as `tokenType` from the access token or `token` from the refresh token, makes `fromJson` throw. Third, `toJson` on a built value writes the same field names in the same order, so its output can be read back with `fromJson` and yields an equal object.